In CategoryFragment, the count helpers name their query result `openDocuments` even when they count zip/rar archives or recent files. The name misleads anyone reading the code. It should describe what the variable actually is, matching the naming cleanup going on elsewhere in the project.

Two counting methods in CategoryFragment each run `cr.query(...)`, read `getCount()`, close the cursor and return the count. One filters on the zip and rar mime types. The other sorts by DATE_MODIFIED descending with "Limit 200" attached to the sort clause. Both store the result in a local called `openDocuments`, which is probably left over from a documents query and is wrong for archives and recent files. I'll rename it to the plain `cursor`. It is a purely local identifier, so nothing outside these methods needs to change.

This goes alongside similar renames elsewhere: `activity` and `application` become `context` in FileUtils, the tag becomes "FileBrowserFragment", and `gridSpinnerHolder` becomes `holder`. Behaviour does not change. The query arguments, the null selection on the recent query, the close-before-return order and the returned counts all stay as they are. No new test is needed. Existing count expectations should still hold, and the code only needs to compile.